Saving a camera frame to the local cache can fail silently. When JPEG encoding fails or throws, the caller is never told and an empty or partial file stays at the path as if it were a good image. Also, frames reported with zero rotation come out turned 90 degrees. Failures should surface with no bad file left behind, and unrotated frames should stay upright.

In `cacheImageToLocal`, the return value of `resized.compress` is ignored, and any exception is caught, printed and dropped. The file was already made with `createNewFile`, so a failed encode leaves an empty or truncated JPEG that later code will probably take as valid. I'll treat a false return from `compress` as an `IOException`, and in the catch delete the file and rethrow. The stream still gets closed in `finally`, so there is no leak. Since callers now get an exception where before they got a quiet return, each call site needs a look to be sure it handles it. A test should force a compress failure and check that the call throws and no file is left at `localPath`.

In `Image.toBitmap`, the first `when` branch is `in 0..90`, so a rotation of 0 gets a 90-degree turn. Starting that range at 1 lets 0 fall through to `else` and return the bitmap as is. 90 still matches the first branch, so it is unchanged. Tests should cover 0 (bitmap returned as is) and 90 (still rotated by 90).